The task center test's setup builds its own signed-in user (uid 1001, sid, 120 coins) and pushes it into the stub server's "users" list. It should sign in as the account the stub server already seeds, so that the tests share one source of truth for that account.

Right now signIn() in TaskCenterActivityTest builds a JsonObject by hand with uid 1001, sid "sid-1001" and coin 120. It adds that object to server.api.list("users") and deserializes it into UserManager's user. The stub server probably seeds this same account itself, as an "accounts" record with uid 1001, and tasks.json keys its ledger to that uid. The hand-built copy duplicates the data and can drift from it. The new TopicSquareActivityTest signs in by looking the account up with server.api.find("accounts", "uid", 1001).

I'll do the same here: fetch the seeded record and convert it into UserInfo with Gson. Then the JsonObject import is unused, so it goes. I'll reword the Javadoc to say this is the seeded account. I still need to check that the seeded record carries the sid and the 120 coins the existing assertions rely on, and that nothing else in the test reads from "users". The existing task-center tests should keep passing unchanged. That is the check that the seeded account matches what the hand-built one provided.